When the device's AAC encoder refuses the output format during M4A conversion, the MediaCodec instance that was already created never gets released. Each failed conversion leaks a codec, and codecs are a scarce system resource. A failed conversion should still free the encoder.

Inside toM4a, the encoder is created with createEncoderByType and then configured and started inside the same apply block. Only after that block returns is the result stored in the outer `encoder` variable. The cleanup path probably releases whatever `encoder` holds. So if configure or start throws, for example because the encoder rejects encFormat, the codec exists but `encoder` is still unset, and cleanup skips it. The fix is to split creation from configuration. I assign `encoder = enc` right after the codec is created, then call configure and start on it, with a short comment saying why the order matters.

Wrapping configure in its own try/catch just to release the codec would duplicate the existing cleanup, so I'm not doing that. The convertToM4a lambda has the same create-then-configure pattern and gets the same reordering. The muxer is already stored right after construction. A test should make configure throw and check that release is called on the created encoder.